The request builders that set up `FDBaseRequest` and `FDRequestWithCustomHeaders` still cast the cached auth type to `String`, though the cache lookup already gives the right type. These redundant casts clutter the code and hide real conversions. Clean them up without changing behaviour.

Both builders in `RequestModelProvider` read the auth type with `DataCache.get("1FA", "authType")` and wrap it in a `(String)` cast before passing it to `setAuthType`. The same redundant casts are going away at the other cache and typed-list call sites in this cleanup. That suggests `DataCache.get` probably infers its result type from the default value or from the target, which makes the explicit cast noise. I drop the cast in both builders. The setter's `String` parameter fixes the inferred type, so the call still compiles. Runtime behaviour stays the same: a non-string entry still fails with a `ClassCastException` at the call, and a missing entry still yields "1FA".

I leave the `(String)` cast on the `AuthToken` lookup alone. There the value feeds `String.format`'s `Object` varargs, so nothing else pins the type. Keeping the cast keeps the current conversion explicit.

A test should check two things for both request types. First, `authType` carries the cached value when one is present. Second, it falls back to "1FA" when the entry is missing.